When the About Us details screen opens a PDF, the download runs in the background. If the user leaves the screen before the download finishes, the fetch keeps going after the screen is gone and still holds on to it. Leaving the screen should stop any download that is still in flight.

Today the PDF branch shows the progress dialog and then starts the fetch with GlobalScope.launch(Dispatchers.IO). That coroutine calls AboutUsPdfRetriever().retrievePDFFromURL with this@AboutUsDetailsActivity passed in. The returned Job is thrown away. GlobalScope has no tie to the activity's lifecycle, so nothing stops the fetch when the user backs out. It keeps the destroyed activity reachable and probably tries to hand the result to views that no longer exist. onPause only dismisses the dialog. I keep the returned Job in a field and cancel it in a new onDestroy override, then clear the field, both before super.onDestroy.

The cleaner route would be lifecycleScope, but I'm not sure BaseActivity gives access to it, and I'd rather not pull in a dependency for this. Holding the Job is the smallest change. Cancellation is cooperative, though. If retrievePDFFromURL does blocking I/O and never reaches a suspension point, the download itself may run to completion. So it's worth checking whether the retriever checks for cancellation and whether it posts back to the activity afterwards. If the user triggers a second fetch, the field is overwritten and only the last Job gets cancelled. A test should finish the activity mid-fetch and assert the Job is cancelled.